The recorder misbehaves in several ways. Passing a listener whose class gets `RecorderListener` from a superclass makes `record` crash with a ClassCastException. Every `record` call starts another background thread, and none of them ever ends. Calling `cancel` or `release` before any recording has happened crashes instead of being handled. A broken `AudioRecord` is not always noticed and re-created. A read failure whose exception has no message can crash while being logged.

`record`, `cancel` and `release` should work in any order, with any valid listener, and should not leak threads or crash.

Right now `record` builds its listener proxy from `callBack.getClass().getInterfaces()`. That only returns interfaces the concrete class declares itself. A listener that inherits `RecorderListener` from a parent class produces a proxy without that interface, and the cast fails; the comment above it already admits this. I will build the proxy on `RecorderListener.class` directly, which covers every implementer. I prefer that to walking the class hierarchy to collect interfaces, because the proxy only ever needs this one type.

The threading is the bigger problem. Each successful start spawns a new thread from `mRunnable` and then busy-waits until `mThreadHandler` is non-null. After the first recording, the handler from the old thread is still set, so the wait ends at once and the new thread is just extra. The old loopers also never quit. On top of that, `mThreadHandler` is a plain field, so the spin loop is not guaranteed to see the write from the other thread. My fix has four parts. I make the field volatile. I start a thread only when no handler exists. When the recording thread handles `RELEASE`, it sets the handler to null and quits its looper, which is probably one the runnable prepares. That gives one long-lived worker per tool, ended cleanly by release.

Since the handler can now be null, `cancel` and `release` need guards. If no handler exists, `cancel` reports the existing not-initialized error instead of throwing. `release` still clears `instance`. Without a handler it releases `mRecorder` directly, if there is one, and returns, because there is no thread to queue `RELEASE` on. The check that decides whether to re-initialize the recorder uses `getRecordingState() == -1`, which does not test whether the recorder initialized. I will compare `getState()` against `AudioRecord.STATE_INITIALIZED`. In the read loop's catch block, `Log.e(TAG, e.getMessage())` can throw when the message is null. I will log `String.valueOf` of the message and pass the exception too, so the stack trace is kept.

Tests should cover five things:
- A listener that gets `RecorderListener` only through a superclass records without a ClassCastException.
- Two successive `record` calls reuse one worker thread instead of starting a second.
- `cancel` before any recording reports the not-initialized error.
- `release` before any recording releases the recorder and does not crash, while `release` after recording ends the worker thread.
- A read failure with a null-message exception gets logged and reported as a device error.